After a buyer confirms receipt of a shipped order, they should land on the completed-order screen for that same order, see "交易完成", and be able to rate. The test currently opens that screen on its own, so this handoff goes unchecked.

Today the test builds the completed screen with the `screen` helper, passing "R1000002" and "buyer" directly. That proves the screen works when given the right extras. It says nothing about whether the buyer's transported screen actually starts `OrderPayedActivity` for this order and role after receipt is confirmed. I want the test to take the intent the buyer screen really started, probably through `started(buyer, OrderPayedActivity.class, "R1000002", "buyer")`, which I expect checks the target class and extras. Then `follow` brings that activity up, so the rest of the test runs on what the app itself produced.

The order data loads asynchronously, so right after `follow` the screen may still be empty. Before asserting "交易完成" or clicking `order_payed_cancle`, I poll with `waitFor` until `order_payed_express_number` has text. `waitFor` probably throws a checked exception, so the test method now declares `throws Exception`. The rating dialog checks that follow stay as they are.